The ad-entrance tracking code checks whether strings contain a substring by calling a string helper under an unclear name, `T2`, with two extra trailing arguments (`2, null`) whose purpose nobody can read. The URL filter in the report path, `reportStep` and `mapEntranceName` are all hard to review or trust as a result. I want these checks to read as ordinary case-sensitive "contains" calls. Every URL filter and entrance-name mapping must behave exactly as it does today.

Right now every substring test in this class goes through `StringsKt.T2(text, needle, false, 2, null)`. Judging by the arguments, `T2` is probably the standard case-sensitive contains check. The trailing `2, null` look like the default-argument mask and marker that such a helper takes. Since `false` is already passed explicitly for ignoreCase, they carry nothing.

There are three places that use it. The report path skips a null url and otherwise flags urls that contain `getCommonUrl()`. `reportStep` returns early unless the url contains the common url. `mapEntranceName` walks a fixed chain of Chinese entrance markers and returns a display name for the first one that matches, or the input unchanged if none match.

I'll call `StringsKt.contains(text, needle, false)` directly. That keeps ignoreCase false and drops the mask arguments. I won't rewrite these checks as `String.contains` or `indexOf`. Staying on the same Kotlin helper with the explicit flag keeps the semantics identical, including the case-sensitive matching on the common url. The null guard on url and the order of the `mapEntranceName` branches stay as they are.

The same kind of unclear helper name probably appears in sibling classes, for example `g4` and `C5` for suffix removal and trimming, and `n` on LiveData. Those call sites need the same treatment, and the project's remaining callers still need a look.

Tests should pin down the following:
- Each marker in `mapEntranceName` maps to its display name.
- An unmatched entrance comes back unchanged.
- A string containing two markers, such as "新首页-轮播图" together with "资讯", resolves to whichever branch comes first.
- `reportStep` does nothing for a url without the common url.
- A case-only difference against the common url still does not count as a match.